The FragmentPlanBinding view binding refers to its layout and child views by raw integers such as 2131558600 and 2131362489. Nobody can tell which layout or view a number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Other binding classes in the project have the same problem. This binding should refer to the fragment_plan layout and each child view by its resource name, so that it stays correct when IDs change and can be read and maintained without a lookup table. Its behaviour should otherwise stay exactly the same.

Right now `inflateDetached` inflates the layout by the literal 2131558600. `bind` then looks up its children one at a time, each except the toolbar by a literal ID: four guidelines, the policies dropdown, the plans RecyclerView, the toolbar, and the description TextView. At every point where a child can be missing, `missingId` is set to that child's ID. It starts at the left guideline's number, because a null there reaches the failure path without being reassigned. The toolbar lookup already uses `R.id.toolbar`, so the file mixes symbolic and numeric references. That inconsistency is the clearest sign that the numbers are just unresolved resource constants.

The underlying problem is that these literals only hold for one build of the resource table. Adding or removing resources elsewhere renumbers the IDs. The binding would then look up the wrong views or inflate the wrong layout, and it would fail at runtime with a confusing "missing view" error rather than at compile time. Using `R.layout.fragment_plan` and `R.id.*` lets the compiler keep the binding tied to the actual layout.

I could pull the numbers into named static constants inside the class, which would fix readability. But that would only add a second copy of values the generated `R` class already owns, and the copy would drift the same way. Referencing `R` directly is the right choice. It also matches what I'm doing in the sibling bindings: `DataItemBinding`, `FragmentAuthorizationsBinding` and `FragmentDataBinding` get the same treatment. Their shared IDs map consistently: 2131362489 is `glMarginLeft`, 2131362494 is `glMarginRight`, and 2131363441 is `tvTitle`. That gives me some confidence in the mapping. The ones unique to this file are `glMarginLeftButtons`, `glMarginRightButtons`, `policiesDropdownView`, `rvPlans` and `tvDescriptionView`, and I still want to check each of those against the generated resources. `tvDescriptionView` (2131363367) sits right next to `tvDescription` (2131363366), so it is an easy one to mix up.

The subtle part is keeping every `missingId` assignment paired with its lookup. If the name used in `findChildViewById` and the name assigned on the null branch ever differ, the error would report the wrong view. I'll replace both from the same name at each site, including the initial `missingId` value. The RecyclerView is looked up in two branches depending on `rvParity`, and both must use `R.id.rvPlans`. I'm not touching the counter arithmetic, the branch structure, the constructor arguments, or the attach flag passed to `inflate`. The only change is how the IDs are spelled.

On imports, this file already compiles against `R.id.toolbar`, so `R` probably resolves here already. `DataItemBinding` needed an explicit `import com.raldavex.brilanex.R`, so I'll confirm this file has the equivalent and add it if not. The other binding classes that still carry numeric IDs should be converted the same way so the project is consistent. The IDs named here also need to exist in the fragment_plan layout, or the build will catch it, which is the point.

For tests, the key guarantee is behavioural equivalence. A correctly inflated fragment_plan should bind and expose every field. A root missing each child in turn should fail and name that specific child, so a wrong pairing between lookup and `missingId` would show up. It would also help to assert that the inflated root is a ConstraintLayout, since `bind` casts it before passing it to the constructor.